The companion test that walks through opening, idle, taps and the in-game hide does not reliably check what it claims. Companions left over from earlier tests' apps can still open a sound and bump the shared sound counter. The background-tap check can also pass without a new tap doing anything, because the frame may still be sitting on the click clip's first frame from the tap before. The test should isolate itself from that leftover work and prove a fresh background tap really replays the clip silently. The shared magic view test helpers should also be trimmed.

The shared helpers are small. fakeMedia resets SOUNDS and makes every sound open as media of a given length. await runs the main looper's due tasks until a condition holds or 15000 ms pass. advanceUntil idles the main looper in 50 ms steps up to 400 times. frame reads the companion ImageView's drawable level, and shows checks that level against a clip's start and end frames. In advanceUntil the condition is checked only at the top of each pass, so if the 400th idle is what makes it true, the loop ends and it fails anyway. I'll make the loop run while under 400 passes and the condition is false, then check once more before failing. That closes that gap and reads more plainly.

The rest of the helper work is trimming. I'm dropping the class comment, the private constructor and the Drawable import. frame will read view.getDrawable() directly without the null check on the view. Every caller reaches frame after startMain has waited for R.id.little_friends_svga_image_view to appear, though that still needs a look for any other test using it. Its comment will say why the level is the frame. shows can simply call frame for each bound. The test thread is what drives the main looper here, so the two reads should probably agree.

The flakiness is in CompanionJobTest. SOUNDS is static and shared, so a companion from an earlier test's app can still start a sound after fakeMedia resets it. I'll have the test wait about 3.5 seconds of wall time through await before faking media, which also keeps draining main-looper tasks. The background-tap step is also weak. Right after the foreground tap the frame is already click.startFrame, so the background await can succeed at once. Before pausing, I'll use advanceUntil to move the clip off its start frame. Then seeing click.startFrame again means the background tap really restarted it.

The intoGame and goBackToHomePage checks then move after the background part, preceded by controller.start().resume(), so the hide and the return to idle happen with Main in the foreground. The test should pin down four things: the click sound counts in the foreground, a background tap replays the clip with SOUNDS unchanged, the root view goes GONE in game with PluginMagicView.isAtGame set, and it comes back VISIBLE on the first idle frame.